When onboarding is shown as a single screen, pressing its end button should close the onboarding popup. Today the test only checks that the steps are marked finished. It should check that the popup is gone, because the dialog actually closing is what the user sees.

Right now the test starts the activity, shows the "onboarding_dzen" dialog with just the STORIES screen, clicks the end button, and asserts that `popup.getViewModel().finished` holds a non-null value. That only shows the view model recorded the end. It does not show that the `OnboardingPopupFragment` went away. So I want the assertion to be that the popup is no longer added after the click, which matches what the user actually experiences.

There is a catch. The start of the activity may raise its own notification-permission request. If it does, that request probably gets in the way of the dialog closing or of how fragments are found. So before `start()` I grant POST_NOTIFICATIONS through the Robolectric application shadow. That keeps the start quiet, and the only thing the test observes is the popup's own end button. The check becomes `!popup.isAdded()`, using the popup instance captured before the click.